When I add a job to favourites from a finished group run or a finished compare-pair run and then open that favourite, I don't get the job's latest run. I should. The shortcut is meant to take me to the most recent run of that job, and today it doesn't.

FinishedJobsGroupDetailUI and FinishedJobsComparePairDetailUI both build a job favourite. They set the task data to the job name and the task type to ggLatestTaskType, and the bean name to their own NAME_OF_BEAN. When the favourite is opened, it is probably dispatched to that bean's fromFavoriteMenu. Each of those pages expects its own kind of task data, not a bare job name, so the latest-run branch lands on the wrong page or finds nothing. The job detail page's fromFavoriteMenu reads the task data as a job name. Pointing the bean name at "finishedJobsJobDetailUI" fixes it without teaching the group and pair pages to parse job names. Existing favourites already saved with the old bean name still need a look.

The test in RunMonitorFinishedTest should cover both entry points, groupRun and pairRun. For each one it should add the job favourite, open it from the favourites list, and check that the page is finishedJobDetailForm showing the group. Then it should delete the favourite so the second pass starts clean. That requires ConfigScreens.click and rowLink to be public.